Two gaps remain in the outlets screens. First, when an outlet is being closed, the switch is turned off and the close sheet is confirmed, but the server can refuse the status change. The user then gets no clear message and has no simple way to try again. A refused close should show the server's error message, and pressing that message should send the request again. Second, saving in the working-hours editor sends the edited week but leaves the editor open. The save should also close the editor and return the user to the outlet's details.

The outlets destination test already covers the main flow. The merchant list loads, clicking an outlet opens OUTLET_DETAILS_ROUTE/9, and the switch plus the close sheet's Confirm send a PATCH with status_id 2 and till_time 15. A day then opens the working-hours editor, and saving PUTs the week. Nothing covers the case where the server refuses the PATCH. The local server answers every request with 200, so the test cannot produce that case. The test also stops at the PUT, so nothing checks where the user ends up afterwards. I want to fix the screen's behaviour, and the test needs to prove both the error-and-retry path and the navigation after saving.

To drive the failure, I give the server lambda a mutable `failing` flag in the companion object. When the flag is set, a PATCH gets a 500 with an empty body, and every other request behaves as before. Keeping GETs untouched means the outlet and its hours still load while the close fails, so the error is isolated to the status call. I would rather do this than add a second server or a separate test class. The outlet, its switch and its hours are already set up at that point in the one test, and the flag lets the same run cover both the successful close and the refused one. The lambda reads `failing` at request time, so declaring it after `server` is fine.

Ordering needs care. After the first successful close, the details probably reload, which is why the test waits for at least seven requests and for a Switch whose checked prop is true before going further. Otherwise it could click a stale switch. Then it sets `failing`, clicks the open switch, presses Confirm and waits for "Internal Server Error". That text probably comes from the 500 status's reason phrase, since the body is empty, so the screen must show that message. The test then clears the flag and presses the message. It waits until exactly three PATCHes have been sent (the first close, the refused one and the retry) and the error is gone. That pins down two things: the error is pressable, and a retry clears it rather than stacking.

For the editor, the test asserts that after the PUT the back stack's current route is "OUTLET_DETAILS_ROUTE/{outletId}". The production side has to pop back once the save succeeds, not before, and I still need to check how the editor's save reports success. I also update the test's header comment to describe the retry and the closing editor.